The portal response parser still refers to JSON values through short, unclear type names (x_2 for objects, e_2 for arrays), and so do the Plex and TMDB parsing code and the coroutine helpers. This makes the code hard to read and review. The JSON handling should use the real kotlinx.serialization type names throughout, with parsing behaviour unchanged, so readers can see at a glance what each value is.

Today PortalResponseParser.b casts its argument to x_2 and, in mode 1, reads "rows". It treats the value as an array only if it is an e_2, so a missing or differently typed value falls back to t_2.h. It then walks the entries and keeps only those that are x_2, so non-object rows are skipped and do not fail the page. The names carry no meaning. From how they are used they are JsonObject and JsonArray, and the same pattern shows up in SeedFactory, in the TMDB branch of ComposeLambda, and in TmdbFetchLambda's coroutine types.

I'll swap the two td imports for kotlinx.serialization.json.JsonArray and JsonObject and retype the casts, the instanceof checks and the row variable. I'll also update the comment that names the array type. I'm renaming types, not rewriting the logic, so the fallback and skip rules stay exactly as they are. The odd imports that are still used (t_2, j_2, c_2) stay for now, though the other JSON and coroutine users probably need the same treatment. A test should feed mode 1 a row list with a missing "rows", a non-array "rows", and mixed object and non-object entries. It should check that the fallback and skipping match the current behaviour.